The settings letter that the app pushes to the EucLog server carries nothing about the device's own ride logs. From the server side there is no way to tell how many logs the phone holds, how many have been uploaded, how far back the unsent backlog goes, or which logs were edited after upload. The letter should carry these counts so that upload gaps can be seen remotely.

Today AppSettingsSync.push stamps the field-change times, builds the body with AppSettingsReport.collect from the config, version and stamps, and sends it through EucLogApi. Nothing about the log folder goes in. I want four figures in the letter: how many logs are on the device, how many are uploaded, the date of the oldest pending one, and how many changed after they were sent. The counting can live in a separate pure helper that takes the file names, the uploaded set, a lookup for upload time and a lastModified lookup. That keeps it unit-testable without touching files, and push stays a thin caller. In push I walk FileUtil.ownLogDir top-down, keep only files, and map them by name. A name with no file behind it reads as time 0. collect then needs a logs parameter so the figures get serialised.

A test should create three logs and mark two as uploaded. It then moves one uploaded file's modification time past its upload. The letter should report 3 on device, 2 uploaded, the oldest pending date taken from the remaining name, and 1 changed after send.